Choosing a settings file from the Import row does nothing. The picker opens and a file can be chosen, but when it closes the settings stay as they were and there is no message. Importing only works when the import routine is handed a stream directly, which a user cannot do. A file picked this way should be read and its values stored with their proper types. Lines that are not settings should be ignored, the screen should show the new values, and a file that cannot be opened should produce an error message.

The activity already has `importSettings(InputStream)`, which parses lines and stores the values. Nothing connects the picker to it: `SettingsActivity` has no `onActivityResult`, so the result from the `ACTION_GET_CONTENT` picker started with `pickRequestCode` goes nowhere. The current test hides this because it calls `importSettings` with a `ByteArrayInputStream` and never goes through the picker.

I'll override `onActivityResult` in the activity, since the row launches the picker with `startActivityForResult` and this is where that result returns. The handler should act only when the request code is `pickRequestCode`, the result is `RESULT_OK`, and both the result intent and its data Uri are non-null. Cancelling, or a result without a Uri, should then be ignored quietly. I open the stream with `getContentResolver().openInputStream` on the calling thread, so a `FileNotFoundException` can be caught there and shown with `showErrorToast`. The parsing and storing go through `FeatureChecks.runInBackground` so file I/O stays off the main thread. I still need to check that `importSettings` closes the stream and refreshes the screen from the background path.

The test should go through the picker path. It writes a temporary file with an int, a boolean, a negative int and a line that is not a setting. It starts the same `ACTION_GET_CONTENT` intent with `pickRequestCode`, delivers `RESULT_OK` with `Uri.fromFile` through Robolectric's `receiveResult`, and calls `app.idle()` so the background work runs. Then it checks that the stored preferences have the right types, starting with `display_past_events` stored as the int 90.